The Glide wrapper classes in com.zalsaro.fot.vendor (request options, request builder and request manager) are written against short, unclear names such as q.h_2, j_2, g_2 and methods called a, b, e and F. Their overrides therefore don't line up with Glide's public API, so the classes can't be built or maintained against the regular library and nobody can tell what each override does. They should extend Glide's documented types and override its real methods, such as lock, override, priority, transform, diskCacheStrategy, apply, as and asBitmap. Chained calls must still come back typed as this module's classes.

GlideRequestOptions extends a class it names as com.bumptech.glide.q.h_2. It overrides a family of methods that are all called a, plus two called b and one called F. Each override calls super and casts the result back to GlideRequestOptions. F is the exception: it drops the superclass result and returns this. The only way to tell the overloads of a apart is by parameter type: a float, two ints, something from com.bumptech.glide.g_2, something from load.g_2, an m_2 of Bitmap, an o.j_2, an a of wildcard, a Class and a boolean. Nothing in those names says what the method does.

The point of these classes is to narrow return types, so a chain like options.override(...).priority(...) stays typed as our subclass. That only works if every @Override matches a real method on the superclass we compile against. With the opaque names, the file is tied to whatever those symbols resolve to. Against Glide's public API it probably doesn't compile at all, because the types are really RequestOptions, Priority, DecodeFormat, Transformation, DiskCacheStrategy and BaseRequestOptions. So the fix is to map each override to its documented counterpart:
- F becomes lock
- the float a becomes sizeMultiplier
- the two-int a becomes override
- the priority a becomes priority
- the format a becomes format
- the transformation a becomes transform
- the strategy a becomes diskCacheStrategy
- the options a becomes apply
- the Class a becomes decode
- the boolean a becomes skipMemoryCache
- the no-arg b becomes autoClone
- the boolean b becomes useAnimationPool

I'm keeping the subclass-and-cast pattern instead of switching to wrappers or dropping the overrides. Dropping them would lose the narrowed types that callers and GlideRequestManager rely on. Wrapping would change what kind of object flows through Glide. The class comment already states the limit of this approach: a cast holds only while the superclass returns this object or an instance of this class. lock keeps returning this directly, so it needs no cast. The interesting mapping is the two boolean overloads, which were both a and b with a boolean. I read the plain a(boolean) as skipMemoryCache and b(boolean) as useAnimationPool, and I rename the parameter from toggle to flag. The generic m_2 of Bitmap becomes Transformation of Bitmap, keeping the Bitmap type argument.

The same renaming has to happen in the sibling classes or nothing links up. GlideRequestBuilder extends RequestBuilder and mirrors the same option methods. Its constructor comment now points to GlideRequestManager.as(Class). GlideRequestManager extends RequestManager and overrides as, setRequestOptions and asBitmap. It uses the glide and context fields instead of b and c. setRequestOptions wraps foreign options through new GlideRequestOptions().apply(options), so my apply rename has to match exactly.

This file continues past the overrides I've mapped so far. Any remaining overrides in it, and in the builder, need the same treatment. Other code in the project that calls the old short names probably needs a look as well.

A test should check these behaviours:
- Chaining sizeMultiplier, override, priority, format, transform, diskCacheStrategy, skipMemoryCache and useAnimationPool on a GlideRequestOptions returns a GlideRequestOptions.
- lock returns the same instance.
- autoClone and apply keep the subclass type.
- Passing a plain RequestOptions to GlideRequestManager.setRequestOptions ends up stored as a GlideRequestOptions.
- as(Class) and asBitmap return GlideRequestBuilder instances.